When a contract is typed into a quote details window, the market data access buttons, such as the subscribe button, are judged once, at the moment the contract is set, before any quotes arrive. After the quotes come and prove that the user has access, the buttons stay as they were. The panel should judge them again once the contract's first quotes arrive, so that buttons that are no longer needed go away.

Today `fireUpdate` fires the quote update and then tells only the `InstrumentListener`s among the records that the instrument changed. Other access listeners, such as the market panel's button listener, hear access changes only from elsewhere. So nothing tells them when a subscription's first values arrive, even though those values confirm the access. I'll add an `accessConfirmed` flag that `subscribe` resets just before sending a request. In `fireUpdate`, under the object's lock, I compute whether this is the first update where `isUpdated()` holds and set the flag, so confirmation fires once per subscription. Then the non-instrument `jclient.record.AccessListener`s get `onAccessLevelChanged` with the instrument's access and `Action.CONFIRNED`. The odd spelling is probably the existing constant's name, so I use it as it is.

This means ContractAccess should also count as an `AccessSource`. The button listener gets called from the data thread, so its refresh has to go through `Log.runLater` onto the event thread. A test should open a quote details window, type a new contract, and check two things. The subscribe button shows at first, and it is hidden once that contract's market data is updated.